Linked-service shelves in the publications list are not recognised reliably. The check that decides whether a filter is a linked service looks at the wrong field. Filters whose identifier starts with "linked_service." should always render as linked services, both in the main binding and in the split rows.

In PublicationsAdapter, two places decide whether a filter is a linked service by testing `filter.code.startsWith("linked_service.")`. The first sets `view.linkedService` when a cell binds. The second passes the flag into each chunked row built from `item.items` by column count. The filter model's `code` is probably no longer the field that carries the "linked_service." prefix. The identifying field is `key`. Because of that, the prefix check probably misses, and linked services show as ordinary publications. The comment above the first check still describes the intent, so the behaviour itself doesn't change. Only the field being tested changes.

I'll switch both call sites to `filter.key` so the bound view and the split rows stay consistent. I'm leaving the prefix string exactly as it is. Other users of `filter.code` elsewhere still need a look to see whether they should also move to `key`. A test should feed a filter whose `key` starts with "linked_service." and whose `code` does not, and check that `linkedService` ends up true in both paths.